The tile theme homes (Glossy, OneUI, PlayBox, VUI, Black Panther, Ramadan, Movie UI and the first page of Vibe UI) are moving onto one shared home body. The background count of stored live channels, movies and series should fill in their total tiles, as it already does on the Christmas, Halloween and Sports homes.

Today UiUpdateTask counts the stored live channels, movies and series off the main thread. It picks the target home by an integer mode: 0 casts the activity to ChristmasActivity, 1 to Halloween, and 5 to Sports. From that activity it reads totalLiveText, totalMoviesText and totalSeriesText. The new shared base, ThemeHomeActivity, holds the same three TextViews. If it passed 0, the cast to ChristmasActivity would fail. So I am adding a mode 2 case that casts to ThemeHomeActivity and reads the same fields. The rest of the switch, which sets the counts on those views, stays untouched.

A single case on the abstract base is better than one case per theme. The subclasses, such as RamadanActivity and MovieUiActivity, add no fields of their own, so one branch covers every theme that extends the base. The class comment needs to list mode 2. The base should probably pass mode 2 when it starts the task; I still need to check that.

A test should run the task in mode 2 on a ThemeHomeActivity subclass and confirm the three totals appear. It should also confirm that modes 0, 1 and 5 behave as before.